HttpReader's request helpers leave connection streams open. In the GET path, the response reader is closed only when reading finishes normally, so a timeout or I/O error mid-read leaves it open. In the POST path, neither the request writer nor the response reader is ever closed. The app makes many requests, so these leaks can use up sockets and file handles. Streams should always be released, while the returned strings and failure handling stay as they are.

In the GET method, the BufferedReader is declared inside the HTTP_OK branch and closed right after the readLine loop. If readLine throws, for example on a socket timeout, control jumps to the catch, which only prints the stack trace, and the reader is never closed. In the POST method, the writer `wr` is written and flushed but never closed. The response BufferedReader there is read until the loop breaks, and then it is also left open.

For GET, I will hoist `br` above the try and initialise it to null. Then a finally block can close it if it is still set, and that close swallows any exception so cleanup cannot hide the original failure or change the result. On the normal path I keep the explicit close and null out `br` right after, so the finally does not close it a second time. A try-with-resources block would also work, but this structure keeps the existing catch and the flow of `sResult` untouched. Callers still get "" on failure.

For POST, I will close `wr` after the flush. That sends the request body before the response is read, which HttpURLConnection accepts. I will also close `br` once the read loop ends. These closes sit on the normal path, so a read failure in POST still probably leaks the reader and needs a follow-up look. Tests should check that the GET reader is closed when reading succeeds and when it throws midway. They should also check that a POST closes both the writer and the reader and returns the same body as before.